The EventBus event classes in event3 are named after the data they carry (ContainerConsignHolder, StoreProcessHolder, JobDetailPayload and similar) and not after what happened. A subscriber like onDeleteContainerPackageEvent takes a ContainerConsignHolder, so you can't tell what a post means without finding its subscriber. Each event should be named for its action, and every poster and subscriber should use the new name.

Today the consign adapter's operate-area click handler reads the ContainerConsign from the view tag and posts a ContainerConsignHolder. In ContainerDepositTodoActivity, that event is received by onDeleteContainerPackageEvent, which calls getContainerConsign(). The class is named after its payload, not the delete action. Other holder types across the app do the same thing, so a reader can't easily tell the intent of a post. Several classes also share a payload type, which makes this worse. Since this is a rename, I'll call the class DeleteContainerPackageEvent to match the subscriber method that already exists. I'll keep the constructor and the getContainerConsign accessor so behaviour doesn't change.

In this adapter that means the import, the post in the click listener, and the class Javadoc that names the event. The subscriber's parameter type must change at the same time, or it would stop receiving the event. The other holders are renamed the same way. Any remaining references elsewhere still need a look. A test should check that tapping the operate area posts the renamed event with that row's consign, and that the activity removes the consign.